The test harness's text dump of a screen leaves out every list, not just the drawer's, so lists shown elsewhere (such as the Wi-Fi networks a phone or SkyController finds) never appear. The Wi-Fi helper singleton also outlives a test unless a SkyController drone screen clears it. Every test should start a fresh life and report those lists.

Today `collect` skips any view that is a `ListView`, on the assumption that the only list worth hiding is the drawer, whose rows `drawerRows` already reports. Now the app start run seeds the phone's Wi-Fi scan results with a network for each Wi-Fi device in the `ardiscovery.devices` property. Any screen that lists those networks is probably built on a `ListView`, and the blanket rule would drop it. So I narrow the rule to the drawer alone, matching `side_menu_listview` by id. Other lists then flow through like any other visible view. I keep the earlier null and visibility checks, and I fix the javadoc to say the drawer is left out.

The `ARWifiHelper` singleton keeps its `instance` for the app's whole life. Only `DroneScreen` cleared it, and only when it ran on a SkyController. Since the phone path now depends on Wi-Fi state too, I clear that field in the `AppHarness` constructor next to `ConnectionManager`. That lets `DroneScreen` drop its own reset and the imports that went with it. A test should check that a non-drawer list's rows show up in `texts`, that drawer rows still do not, and that back-to-back harnesses each start a fresh Wi-Fi helper.